The class search task is hard to read because of leftover mechanical idioms. Characters appear as bare integer codes, such as 46 and 47 passed to lastIndexOf and indexOf. Strings are wrapped in redundant String.valueOf calls before concatenation. Local variables are declared only to be used once, or to shadow a field. This cleanup should make the code read like ordinary Java so maintainers can follow it. Behaviour must stay exactly the same: the same paths are derived, the same directories and files are written, and the same bytecode-mode detection applies.

Right now the constructor declares a final String array called words and assigns it inside the opcodeOf test, but nothing reads it afterwards. In run(), a local path copies this.path just to build the "file://" URL. That local then shadows the field, while the next block reassigns this.path directly. A reader has to check that the two really hold the same value at that point. They do, because the local is taken from the field before any reassignment. I will drop both locals and read the split result and this.path inline, which means the same values.

The integer character codes are 46 and 47. I will write them as '.' and '/'. Both indexOf(int) and lastIndexOf(int) accept a char through widening, so overload resolution and results do not change. String.valueOf on a String that is about to be concatenated only adds noise. The one case where it matters is null: String.valueOf(null) yields "null", and plain concatenation of a null reference also yields "null". For this.path there is nothing to worry about, because it was just assigned from a substring and is non-null. s2 starts as "" and only grows. Swapping in plain concatenation is therefore equivalent.

Edge cases carry over unchanged. A path without a '.' still makes substring throw inside the try, as the existing comment says. The order of writeFile calls for nested entries stays the same. This pass matches the companion tidy-ups elsewhere, which replace numeric constants with named List, Command and Connector constants and collapse StringBuffer chains. A test should pin down that "/e:/lib.jar" produces the "/e:/lib/" base. It should also check that an entry "a/b/C.class" writes "<base>a/", then "<base>a/b/", then the class file.